Running an external command through LocalCommand can hang or report the wrong exit status. When a command writes a lot to stderr before it finishes its stdout, execute never returns. Even when a command finishes normally, the return code sometimes comes back as -1 instead of the real exit status, and the process gets destroyed. Callers such as LocalSession.getExitStatus rely on this value. Commands should always complete regardless of how much they print to stderr. Stderr lines should still be collected when requested, and the return code should be the process's actual exit status.

Right now execute reads stdout to the end, and only then, if the error flag is set, opens the error stream and reads it. Without the flag, stderr is never read at all. It then calls process.exitValue(). That call does not wait: if the process is still running, it throws IllegalThreadStateException, the process is destroyed, and returnCode keeps its previous value, which is -1 on a fresh instance.

There are two causes. First, stderr is a pipe with a finite buffer. A child that fills it blocks on its next write to stderr, so it never closes stdout, and our stdout loop waits forever. Second, reaching EOF on stdout does not mean the exit has been recorded yet. exitValue can therefore race with the child's exit and lose, which destroys a process that was about to end cleanly.

For the first problem, I will read stderr on its own daemon thread, started right after the process starts, using a CompletableFuture that collects the lines. The daemon flag keeps the JVM from being held open by it. After stdout is done, and only when the error flag is set, I join the future and copy the lines into stderr with the usual trace. Without the flag, the lines are still drained but dropped. Reading stderr first would only move the deadlock to stdout. Merging the two streams would change what execute returns and what getStdErr holds. For the second problem, waitFor replaces exitValue. The only failure left is an InterruptedException, so I restore the interrupt flag and destroy the process. The returnCode field comment and the LocalSession.getExitStatus comment should now say that -1 means the wait was interrupted. Stop time is still taken before waiting, so the duration keeps covering start-up and reading output.

The tests should run commands through bash, the way Ssh wraps them. One test writes far more stderr than a pipe holds, for example seq 20000 to stderr, and then echoes to stdout, under a preemptive timeout. It checks that stdout is exactly the echoed line and that all stderr lines arrive, the last one included. A second test runs exit 3 repeatedly and checks that getReturnCode is 3 every time, which exposes the old race.